The new tab screen needs two things from the shared utilities. Its add-tag dialog should offer the tag names already used for a category's steps, as its last loaded step list left them, and in a stable sorted order. Also, opening a full-size image when no thumbnail view is available currently crashes, and it should just open with no preview.

Today `showFullImage` calls `thumbnail.getDrawable()` without checking for null. Any caller that has only a URL and no `ImageView` therefore gets a NullPointerException before the dialog's content is set. Callers like the tab activity's `profile_zoom` just pass the view through, so the null may well reach here. I will guard that call so a null thumbnail gives an empty `ImageView`, and leave the rest of the method as it is. The loading condition below, `isEmptyString(url) && url.startsWith("http")`, reads oddly, but it is not part of this task.

For the tag names, I keep them in a `SharedPreferences` file named "tab_keys`, holding one string set per category id. The step-list fragment probably writes that set when its list loads, and that writer still needs a look. The reader I am adding gets the set with an empty `HashSet` as the default, so an unknown category returns an empty list. It copies the set into an `ArrayList` and sorts it, because a string set has no order and the dialog should not shuffle its entries.

A test should check three cases: an unknown category gives an empty list, stored names come back sorted, and `showFullImage` with a null thumbnail does not throw.